The user-info edit dialogs for email and nickname still log their analytics events through the older event-builder calls (element, named, endElement). The rest of the app is moving to the unified builder style that works through header, page and module element accessors and ends with buildEvent. Until these dialogs follow, the old calls cannot be retired, and this file keeps a second, inconsistent way of describing the same events. Please move every event call in these dialogs to the unified style. Each event must still fire at the same moment and carry the same names.

These dialogs log an event at several points. One fires when the dialog is shown. One fires when the invalid-input hint first becomes visible, which is guarded by the visibility check so it only happens on that transition. One fires when submit is pressed with invalid input; in the email dialog that path also disables submit and returns without closing. The last fires on dismissal with a variable tag. Every one of these is built the same way today: newEvent(), then element(x), then getHeaderElement().named(y).endElement(), then getPageElement().named("Edit").endElement(), then buildEvent().

The need comes from the rest of the codebase. In the other call sites being moved, the pattern is consistent: element accessors are followed by setName, setId, setType or setIndex, getBuilder() goes back to the event builder and replaces done(), and buildEvent() replaces send() and commit(). Those sites also drop helpers like flush, page, sourcePage, parent, item, target and end. The older helpers used here, element, named and endElement, probably belong to the same retired surface. This file has to speak the same dialect before those helpers can be removed.

The translation I am settling on is mechanical. element(x) becomes getHeaderElement().setName(x).getBuilder(). named(y) on an element becomes setName(y). endElement() becomes getBuilder(). That is the same mapping the settings screen uses, where element("cancel") turns into getHeaderElement().setName("cancel").getBuilder(). I considered a small shim that keeps element/named/endElement as wrappers around the new API. That would shrink the edit but leave two vocabularies alive, which defeats the purpose. I also considered collapsing the repeated chains into a private helper that takes the two names. That is tempting, since the show, invalid and dismiss chains differ only in their strings. But it changes the file's structure beyond the migration and makes this harder to review next to the other files, so I am keeping each chain inline.

One subtlety needs care. After the translation, each chain sets a name on the header element twice: first the former element() value, then the value that used to go through getHeaderElement().named(). I need to check in the builder whether element() and getHeaderElement() address the same slot. If they do, the old chain already overwrote the first name and the new chain behaves the same. If they were separate, the header-first form would lose information, and the mapping needs a second look before I apply it in all eight places. The variable tag in the dismiss path follows the same rule as the literals. The string arguments stay as they are, since renaming events is outside this task.

Beyond this file, whatever other call sites still use element, named or endElement have to move in the same pass. Only then can those methods be deleted from the builder without breaking the build. Leftovers are easy to find once the methods are gone, because compilation fails on them. Control flow in these dialogs should not move at all. The event calls stay in the same positions relative to setVisibility, setEnabled(false), the early returns, dismiss() and show().

For tests, I would plug a capturing fake into EventClientProvider and drive both dialogs. Showing each dialog should record exactly one event with the expected header and page "Edit". Entering invalid input twice should record the invalid-hint event only once. Submitting invalid input should record the submit-invalid event and leave the dialog open, with submit disabled in the email dialog. Dismissing should record the tag-based event. The assertions should compare the recorded fields against what the old helpers produced, so the migration provably preserves the data.